The workout execution code carries idiomatic clutter. There is a second name that only forwards to the coach request-body builder. API checks use the raw number 33 where a named version exists. Some function types are spelled out as FunctionN or wrapped in extra parentheses, and one rest condition is convoluted. I want the same behaviour with one obvious way to do each thing, so the code is easier to read and maintain.

At the moment `buildCoachJson` builds the request body: it adds `client_id` when `coachClientId` is non-null and then applies the block. A one-line `coach` function only forwards to it, so there are two names for the same thing. The docs even say requests go through "buildCoachJson/coach". I'm dropping the alias and keeping the descriptive name, since `buildCoachJson` reads better at call sites. `SetCompleteHandler` calls `coach(...)` and has to switch over, and any other callers in files I haven't opened still need a look before the alias goes, or the build breaks. The KDoc mention goes with it.

The other tidy-ups are mechanical. The notification permission checks in ExecutionScreen and FreeWorkoutScreen use `Build.VERSION_CODES.TIRAMISU` instead of 33, which is the same value. The handler classes implement `() -> Unit` or `(String) -> Unit` instead of `Function0`/`Function1` or parenthesised types. `cardStyle(Modifier.fillMaxWidth())` becomes the chained `Modifier.fillMaxWidth().cardStyle()`, which assumes an extension form of `cardStyle` is available. The rest condition `ex.hasRest && (ex.restSeconds ?: 0) > 0` drops the `!!` and still skips rest when the value is null or zero. A test should pin down that `buildCoachJson` omits `client_id` for null and includes it otherwise. It should also check that rest starts only for a positive `restSeconds` with `hasRest` set.